The chat list adapter, like the other list adapters, fills its rows by calling one-letter methods on the view holder: a, p, l, f and d. Nobody reading convert can tell which call hides a view, sets text or attaches a click handler without opening the holder class. This slows every change to the message-row logic and makes review mistakes likely. The adapter code should read plainly and say what each call does. Every row must still look and behave exactly as it does now, for every message type and for recycled rows.

Right now convert in ChatList1Adapter gets the sender avatar and the audio icon with holder.a. It hides the text, audio, document, image and audio-time views with holder.p(..., false). Then it switches on getMsgTypeId. Case 1 shows and fills chatlist1_text2. Case 2 shows chatlist1_image4 and loads getFileUrl into it. Case 3 shows the audio layout and sets the duration as getFileSize followed by a double quote. Case 5 shows the document layout and fills the name and formatted size. After that it chains holder.f calls to attach click listeners to the text, audio, document, image and avatar views. The logic is fine. The problem is only that a, p, l and f say nothing about what they do.

The fix is to have the adapters call the holder through descriptive names: getView, setVisible, setText, setOnClickListener, and setImageResource where an adapter sets a drawable, as NianfopaimingAdapter does with d. I could add comments beside each call, or wrap the calls in small private helpers inside each adapter. Both would leave the cryptic API in place for every other adapter and would repeat the same work file by file. The one-letter calls are spread across GXNFSelectAdapter, MyWishListAdapter, NianfopaimingAdapter, CardAdapter and more, so the fix belongs at the holder level, with every adapter switched to the same names. The BaseViewHolder class probably has to expose these names. I still need to check how it defines them, and whether the one-letter forms go away or stay as aliases.

The renamed methods must do exactly what the old ones did. setVisible must map true and false to the same visibility states that p used. If p used GONE and the new method used INVISIBLE, the hidden text row would keep its space and the layout would shift. setText must accept the same CharSequence, so the concatenated audio duration still renders as before. Each setter must still return the holder, because convert chains setOnClickListener calls one after another. MyWishListAdapter and NianfopaimingAdapter chain setText, setVisible and setImageResource the same way.

The reset order in convert has to stay as it is: hide every optional view first, then show the one for the current type. Holders are recycled, and without the reset a text row reused for an image message would still show its old text. Types outside 1, 2, 3 and 5 just leave everything hidden, and that must not change. Listeners are still attached to all views whatever the type. The hidden views simply never get taps.

Other work follows from this. Every adapter that extends SuperBaseAdapter and calls the short names has to move over, or the build breaks if the old names are dropped. That includes the files I have not opened yet. A project-wide search for holder calls with single-letter names should find them. I also need to check any other subclass or caller of BaseViewHolder outside the adapters.

A test should pin down row state across recycling. Bind a holder as a type 1 message, then rebind it as type 2. Only chatlist1_image4 should be visible, and chatlist1_text2 should be hidden. Bind type 3 with a file size of 12 and check that chatlist1_audiotime reads 12". Bind type 5 and check the name and size fields. Tapping chatlist1_text2 should post an EventBusMessage with 40. A similar check on NianfopaimingAdapter should confirm that positions 0 to 2 show the medal and hide the number, and that later positions show position plus one.